Highlight items in the list show wrong content when rows are recycled during scrolling. A blurred background finished for an earlier image can land on a row that now shows a different image. The posted aspect-ratio sizing also runs when no aspect ratio is set. Each row should only display what belongs to its current item.

`HighlightViewHolder` does two kinds of deferred work. First, it posts a runnable through `itemView.post` that reads `aspectRatio` when it runs and sizes the texture view from its measured width and height. Second, after an async blur it caches a non-null result under `imageUri + "blur"` and calls `binding.blurImageView.setImageBitmap(blurred)`. The view holder is reused. So by the time the blur finishes, the holder may be bound to another image, and the old blur overwrites the new row's background. In the same way, `aspectRatio` can be null when the posted runnable runs, and then the ratio logic works on nothing useful.

My fix is to bail out early in the posted runnable when `aspectRatio` is null. For the blur, I keep caching it, which is still correct per URI, and only set the bitmap when the captured `imageUri` still equals the holder's current `imageUrl`. I compare URLs instead of cancelling the blur task because that is the least intrusive change and it keeps the cache warm.

I should check that `imageUrl` is updated on every bind, including when the blur comes from cache. A test should rebind a holder before a slow blur completes. It should assert that the blur view keeps the new image's blur and that the cache still holds the old image's entry.